Each activity that keeps the watch user id across recreation restores it through a private helper. The helper is the same in every activity but carries an unexplained numeric suffix: initData2 here, and initData3, initData6, initData8, initData9 and initData11 elsewhere. This makes the shared pattern hard to recognise and search for. The helper should have one consistent, plain name in every activity, and behaviour must stay exactly as it is.

In this activity, initData2 takes the saved Bundle and, when it is non-null, sets userId from the "watch_userid" key. onCreate calls it before reading the intent extra, so a present intent overrides the saved value, and a missing extra falls back to 0. onRestoreInstanceState calls it again before super. The digit in the name carries no meaning. The sibling activities have the same helper under other digits. I'll give every one of them the plain name initData rather than extract a shared base-class method. The fields differ, userId in some and watchUserId in others, and a rename keeps each activity self-contained with no risk to behaviour.

The method is private, so only the call sites in each file need updating. I also need to fix the comment in onSaveInstanceState that names the helper, so it does not point to a name that no longer exists. The other activities, including ones I haven't opened yet, probably have similar comments, and those need a look too. No test should change. Existing restore behaviour, with the saved key read and then overridden by the intent extra, should still pass as before.